The Robolectric step-driven app test can tap, type, navigate and go back, but it has no way to simulate the user closing the app and launching it again. Because of that, we cannot check whether settings, stored phrases or other state survive a relaunch, which is one of the things users notice most when it breaks. I want a "restart" step that can be used in the steps property, closes everything that is open and starts the launcher activity fresh. The class documentation should also list it.

Right now the test builds a launcher intent as a local variable, resolves the launcher activity through queryIntentActivities, sets the class name on the intent and opens it once. After that, every step works on the stack of ActivityControllers. Nothing keeps the intent after the first open, so a later step has nothing to reopen. Supporting a relaunch means keeping that intent in a field. I assign the resolved intent to the field and then open it, so the initial launch and any later restart use the same intent.

For the restart step I pop every controller off the stack and drive each one through pause, stop and destroy before opening the launcher again. I tear down the whole stack, not just the top activity, because a real relaunch after the app is closed starts from the launcher with no leftover activities above it. If lower entries stayed on the stack, later "back" steps would land on stale activities. Popping in stack order destroys the most recent activity first, which roughly matches how the system unwinds. This does not kill the process, so static state and the Application object survive. That is probably fine, because what we want to check is persisted state such as preferences. I should still keep this limit in mind when reading results.

The javadoc list of steps also needs an entry for restart. To check it, I'd run a steps sequence that changes a pref or stored phrase, then restart, then print, and confirm the value is still there and the fresh MainActivity is the only entry on the stack.